The monthly report screen's view callbacks and presenter fields have names that say the opposite of what they do. showError hides the three comparison views, showTips shows them, showDetailsPanel hides the score details view and showLoading shows it. clearScores hides the parent's tips area, and setMenuSelection adds the IDE action button. The presenter's navigator field is really a listener registration, and scoreView is a fragment switcher. The code relies on comments saying "despite its name" to explain this. I want every name to say what it does, so that readers and future changes stop getting them backwards. Behaviour must stay exactly the same.

Right now the fragment implements the MonthlyReportPresenter view interface with methods whose names do not match their bodies. showError sets modelComparisonView, smartDriverComparisonView and stateComparisonView to GONE, and showTips sets them to VISIBLE. showDetailsPanel hides scoreDetailsView and showLoading shows it. setTitleResId reveals noDataTitle and noDataDesc with a description, and hideDetailsPanel hides both. clearScores sets the parent SmartDriverHost's visibility to GONE. setMenuSelection rebuilds the IDE action buttons, and hideDetails clears them. onTabIndexChanged reads like nonsense as a result: "showLoading; showError" for the your-score tab. Several comments exist only to warn that a name is misleading.

This is a naming problem, not a behaviour bug. I could add more comments or wrap the old methods in new ones. Both options leave the misleading names in the interface, so I'll rename them in place and delete the "despite its name" comments. The new pairs are hideComparisons/showComparisons, hideScoreDetailsView/showScoreDetailsView, showNoDataMessage/hideNoDataMessage, hideTips, and showIdeButton/hideIdeButton. Each method body stays exactly as it is. Only the name and parameter names change, so visibility behaviour cannot shift.

On the presenter, navigator only receives addIfMissing and removeIfPresent calls with the presenter in onCreateView and onDestroyView. In practice it is a listener registration, so I'll call it eventBusRegistration. scoreView is a SmartDriverSwitcher used for showFragmentById, so switcher fits. The constructor parameters change to match. The infoBlockButtonClicked callback parameter is really a label resource, so it becomes labelRes. In setComparisonView the single-letter parameters become view, progress, scoreText and title. The literal 8 becomes View.GONE, which has the same value but no longer needs its comment.

The presenter's own calls have to follow the renames. The no-data path calls showNoDataMessage, hideTips and hideIdeButton. The summary path calls hideNoDataMessage. updateMenu calls showIdeButton or hideIdeButton, and its comment needs rewording to describe the IDE button. The MonthlyReportView interface declaration also has to be renamed, because every method here is an @Override. Anything else that constructs MonthlyReportPresenter by position is unaffected, but code that reads navigator or scoreView by name, or other implementers and mocks of MonthlyReportView, still needs a look and a rename.

The edge cases are about getting the swaps right. The old show/hide names were inverted, so a careless rename could flip the your-score branch of onTabIndexChanged. That branch must still show score details and hide comparisons, and do the reverse otherwise. onCreateView must still start with the comparisons hidden, since the old showError call did exactly that. onDestroyView must still unregister the presenter before hiding the parent's tips.

Tests should pin the visibility outcomes rather than the names. After view creation, all three comparison views are GONE. Selecting your-score shows scoreDetailsView and hides the comparisons, and any other tab does the opposite. The no-data path shows both no-data views with the given text, hides the parent host, and clears the IDE buttons. updateMenu adds the IDE button only when selectedTab is smart_driver_menu_discounts_earned and your-score is selected. Presenter tests with a mocked view should verify the new method names are the ones called.